In LoggedOutTest, at least two tests reach the order catalogue the same way. Each launches the app, settles, taps the order tab in the bottom navigation, and settles again, and these four lines are copied into each test. The repetition makes the tests noisier and means any change to how the catalogue is reached has to be made in several places. The tests should share one way of getting there, with their behaviour unchanged.

Right now `catalogueShowsCategoriesBrandsProductsColourCardAndSearch` and `categoryTappedWhileProductsLoadListsItsBrandsAndProducts` both start by calling `launch()` and `settle()`, then clicking `R.id.nav_order` on the activity and calling `settle()` again, before working with `catalogueList`. I want to pull that sequence into a private helper in the test class that returns the `MainActivity`, next to the existing `launch()` and `catalogueList` helpers, and have both tests start with it.

The order matters for the second test. Its comment says the looper is not run until the category is tapped, so ZALCOAT's reply stays queued. The helper therefore has to end exactly at the second `settle()`, after the nav click, and must not settle any further. Anything past that point, including the brand click, stays in the test body.

I'll keep the helper small rather than folding in the `catalogueList(activity, 1)` lookup. One test clicks a row in position 3 after it, and each test uses the lists differently. Other tests in the file may open the catalogue the same way and could use the helper too; that still needs a look. No new test is needed. The existing assertions on category and brand texts should keep passing unchanged, and that shows the refactor preserves behaviour.